The address text-changed handler casts `event` to `OnboardingEvent.AddressEvent.TextChanged` again each time it reads `text`. The casts add clutter and probably compiler warnings. They should go, without changing what the handler produces. The sibling address handlers need the same cleanup.

The handler reads `text` three times, and each time it casts `event` to `OnboardingEvent.AddressEvent.TextChanged`. The reads are in three places. One feeds `TextRules.contains`. One is passed to `TextRules.normalize` when that check is true. One is returned unchanged otherwise, next to the `invokeCounter` update. `event` is probably already declared as that type, or is smart-cast, so the casts do nothing. If it were not, a wrong event would throw at run time. Reading `event.text` directly lets the compiler enforce the type instead.

I could instead cast once into a local and reuse it. That only makes sense if the field type were wider, and I still need to check the constructor declaration. The branch logic, the string lookups and the counter arithmetic stay exactly as they are. The related handlers get the same treatment. These are the foreign-country primary input, `StreetChanged` and `FormattedTextChanged` with `rawText()`. A test should pin that the value is the normalized text when `contains` holds, and the raw text when it does not.